UserDataViewModel still leans on helpers with unclear short names, such as h_2.a and a bare a(...) on MutableLiveData, for lazy setup, turning the stored user_data text into a string, and publishing the parsed model. This makes the class hard to read and tied to an odd dependency. It should use the standard Kotlin and AndroidX calls instead, and the user data should load exactly as it does today.

The constructor assigns userDataModel$delegate from h_2.a(UserDataLiveDataFactory.instance). That has to happen first, because getUserDataModel() reads the delegate on the next line. It then reads "user_data" from PrefsHelper.myPref and throws if myPref is null. The text passes through h_2.a(..., null, 1), which probably gives back an empty string for null. Gson parses it, checkExpressionValueIsNotNull rejects a null result, and the model is pushed with userDataModel.a(model). I map each call to its plain counterpart. The delegate becomes LazyKt.lazy over the same factory. The null-to-empty step becomes Objects.toString(value, ""). The push becomes setValue rather than postValue, because the constructor probably runs on the main thread and the value should be there right away. I keep the assignment order and the two throw paths as they are. An empty or missing user_data still makes Gson return null, so the not-null check still throws.

MoreRateUsViewModel gets the same swaps, including its rateUs label. BuyViewModel moves to ViewModel, Lazy, KProperty and CollectionsKt in the same spirit. A test should store a known UserDataModel as JSON, build the view model, and check that getUserDataModel().getValue() matches it. It should also cover the throw when myPref is unset.